The sort-type picker row mapper no longer compiles against the current list-row and navigation APIs. The label model and the row's link argument have been renamed, and the sort-value lookup is no longer reached through a mapper object. The sort-type picker should build its rows again: the same localized labels, selected rows emphasized, and each row linking to its sort action.

Right now SelectableRowMapper builds each row through SortValueMapper.resolveSortValue(sortType, stringResources). It passes the labels as primary, labelStyle and labelWeight (LabelWeight.DOMINANT), and it sets touchableKey = null, showCheckmark = true and destination on the row. The label model now takes firstLabel, tone and prominence, and its enums are Tone and Prominence. The sort-value lookup is now called on the sort type itself, as sortType.resolveSortValue(config.stringResources), imported from app.navigation6. I'm aligning with those names rather than adding a local adapter, because the related mappers are moving to the new shapes too; PickerTitleMapper, for example, now goes through core.strings().

On the row, createLink(sortType) now goes to configuration. I'm dropping touchableKey and showCheckmark. I need to confirm that the row component no longer takes them and that, if checkmark display is a default, it still matches what showCheckmark = true gave. The labelStyle helper keeps its logic: EMPHASIS when selected, PRIMARY when not, only under Tone. The KDoc further down still mentions SortValueMapper and probably should be updated. A test should pin down that each MatchSortType produces its localized label, that only the selected row gets EMPHASIS, that every row is DOMINANT, and that each row links to its own sort type.